On Android 14, users who answer the photo permission prompt with "Select photos" (partial access) cannot attach a photo to a scene. The permission is requested again, or the denied path runs, because the screen only accepts full READ_MEDIA_IMAGES access. Partial access should be enough to go on to the photo dialog. Separately, scenes are sometimes listed in the wrong order when their creation times are far apart. Scenes should always be ordered by creation time, oldest first, whatever the gap between them.

Today `applyUserPermissionStore` checks only READ_MEDIA_IMAGES on newer APIs. It requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED together. On API 34, when the user picks "Select photos", the system grants READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES. The check then fails every time and the request goes out again. In `onRequestPermissionsResult` with request code 1, only `grantResults[0]` is looked at. That is the READ_MEDIA_IMAGES slot, which is denied under partial access, so the user lands in the denied branch.

I'll treat either grant as enough in both places. The pre-check requests permissions only when READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are both missing. The result handler also re-queries READ_MEDIA_VISUAL_USER_SELECTED through `checkSelfPermission`. I query it instead of searching `grantResults` by index so I don't rely on the array order, and I guard it with SDK_INT >= 34 because that permission only exists there. Calling `applyUserPermissionStore` again after a grant then passes the pre-check rather than looping. The doc comment should say that partial access counts. Whether the photo picker copes with only the user-selected subset still needs a look in the code that opens the dialog.

`compareByTime` casts the millisecond difference to int. Gaps wider than about 24.8 days overflow and can flip the order. `Long.compare` on the two timestamps fixes that and keeps the oldest-first direction. Its comment should now describe the ordering instead of the bug.

Tests should pin down several cases: partial access on 34 reaches the photo dialog without a second request, full denial still takes the denied branch, and two items created months apart sort oldest first, as do equal timestamps.